When I add or replace a pair or group tile in the layout planner, the single tiles it already covers stay in the grid alongside it, so the same items show up twice. Adding a combined tile should absorb the single tiles it holds.

Today withTile walks the tiles of pageLayout(landscape). When a tile's key matches the incoming one, it puts the new tile in that slot and notes that it replaced something. Every other tile is kept as it is. This means that when a pair or group tile comes in, any single tiles whose spec it already contains are kept too, which duplicates them in the layout. My fix is to skip an existing tile when its type is 1, which I take to be the single kind, and tile.contains2(other.spec) is true. Any other tile is kept.

I only filter singles. Pairs or groups that overlap each other are left alone, because merging them is a different policy. The tile with the same key is still replaced first, so a single that gets replaced by itself is not affected. I still need to check what contains2 does when the incoming tile is itself a single. The doc comment should say that held singles are dropped. A test should add a pair over two existing singles and assert that only the pair is left, that unrelated singles stay, and that the grid is still placed again.